In the approval-setting object handler, the two places that read the "apvsettingrule" table from an entity still cast the result of getData to SqlTable. The cast is redundant and clutters the code, probably with unnecessary-cast warnings. The lookups should read cleanly with unchanged behaviour.

Both loops, the one that empties rule rows when needApv is false and the one that skips entities whose apvSettingRule is null or has size 0, fetch the table with an explicit (SqlTable) cast on entity.getData("apvsettingrule"). No other file is being touched, so for this to compile getData must already return something a SqlTable variable can take, probably through a generic or covariant return type. That makes the cast redundant noise. I'll confirm the signature before dropping it rather than assume.

Removing the cast changes nothing at runtime. A null from getData still reaches the existing null check, and the size check is untouched. I'm leaving the loop logic alone on purpose: this is a cleanup, not a behaviour change. No new test is needed beyond the existing ones still passing. If I want coverage, I'd pin down that a missing or empty rule table is still skipped during export.